In the image-loading routine of GameMidlet, the local that holds the load-progress value at entry is named `origIndex`. That reads like an image index, not a progress baseline, which makes the progress arithmetic and its comment confusing. Rename it so the name states what it holds. Behaviour must not change.

The routine copies `GameController.loadProgress` into a final byte named `origIndex` before the loop. After each image is decoded, it sets the progress to that baseline plus `progressWeight * i / images.length`. The value has nothing to do with indexes. It is the progress the loader starts from, so `startProgress` is the right name. The worked-example comment mentions `origIndex` too, so it needs the same rename, and its example numbers (10, 100, 50 images, image 25 giving 60) stay valid. I'm renaming the local rather than rewriting the formula. The formula is correct, and changing it would turn a naming fix into a behaviour change.

The variable is local to this method, so nothing else depends on the name. It is the same kind of naming tidy-up as the `setupFollow`/`updateShooter` → `setupDropper`/`updateDropper` renames in the sprite code. No test changes. The same images still load, and `loadProgress` reaches the same values.